When messages arrive, the message manager can show popup windows, but it has no way to draw the user's attention by flashing the application window. Users who miss new messages want an opt-in setting that makes new messages flash the window instead.

Right now MessageManager keeps static state for its output elements, the console catcher and an allowPopups flag. The flag is set by allowPopupWindows(boolean), and that call is the only switch for how visibly a message is announced. There is nowhere to record that the caller wants the window flashed. I am adding a private static boolean that defaults to false, plus a static method that turns it on. I am modeling it on the allowPopups pattern so configuration stays in one style. It is enable-only, not a boolean setter, because the feature is opt-in at startup and nothing needs to turn it back off.

The flag does nothing until the code that routes messages reads it. The code that does the flashing probably lives in a window or output element, and I still need to look at how that code can query the state. Whatever calls this method, probably a startup option, also has to be wired up. A test should check that the flag starts false, that it becomes true after the call, and that allowPopups is unaffected.